The provider that hands out the app database and the settings stores is obtained through an unclear `b()` method on an unclear interface. Callers in activities and tests should fetch instances through the standard provider `get()` call, so the code reads plainly and fits standard injection.

Today `DatabaseProvider` implements `mj2`, an interface whose meaning is unclear, and exposes its factory as `b()`. Depending on `kind`, it returns the context, the `AppDatabase`, or a `SettingsStore` built from the context held in `holder`. Every caller writes `DatabaseProvider(...).b() as AppDatabase`, `as SettingsStore` or `as m9`, and nothing in that call says it is a provider lookup. I want the class to implement `javax.inject.Provider<Object>` and rename the method to `get()`. The switch on `kind` stays as it is, and the class comment needs to say `get()`. I am keeping `Object` as the type argument, not splitting the class per kind, because one class serves several kinds and callers already cast.

Every call site has to move together. That means this activity's `onCreate`, `MainActivity`, `MainModelTest`, `ProcessTextStart` and `DatabaseTest`. Anything else that still calls `b()` or relies on `mj2` needs a look too. The existing tests should keep pinning the behaviour: kind 0 gives the application context, kind 1 gives the database, and kinds 2 and 5 each write their own datastore file.